The CDC schema generator does not actually set up change data capture on the database. When it prepares to create change sets and enable capture, it builds the PL/SQL blocks and then drops them without running them. In some paths it refers to the wrong change-set name, loops over the wrong list when creating change tables, and, when dropping, reads the change-set list from the CDC connection rather than the OLTP one. The generator should create the change sets, create their change tables and enable capture on the real database, using the right names, and read existing sets from the right source.

Right now several branches of the hotlog setup put together a StringBuffer holding a begin…end block that calls dbms_cdc_publish.create_change_set or dbms_cdc_publish.alter_change_set. The buffer is then left alone as the loop moves on. Other statements in this class go through execSQL(cdcConnection, …, bw), which probably both runs the statement and writes it to the script writer. These blocks are neither run nor logged. So change sets never get created and capture is never turned on, even though the code looks as if it handles them.

The main fix is to pass each finished block to execSQL on cdcConnection, right after its closing "end;" line. In the branch that adds a trailing "/" to changeSetCapture, I call execSQL before that slash is added, so the text sent over JDBC is plain PL/SQL with no SQL*Plus terminator. I am keeping the existing buffer-building style rather than reworking it into prepared calls. That keeps the change small and matches how the rest of the generator emits statements.

Several name mix-ups have to be fixed at the same time, or running the blocks would only surface errors. The first alter_change_set block uses chgSetName where the surrounding loop's name is chnageSetNames. That spelling is unclear, but it is the variable this branch actually holds. In the single-set branch, create_change_set appends its name with no quotes of its own, so it should use chngSetName. The alter_change_set block in that branch, with its own quotes, should use changeSetName. chngSetName is probably the pre-quoted form, and whether that holds still needs a look. That branch also never creates change tables, so I call createChangeTables with changeSetName after the set exists and before capture is enabled. Oracle needs the set to exist before tables are published into it, and enabling capture makes the most sense once the tables are in place. Separately, the loop that creates change tables bounds its index by alChangeSetsInfo.size() but reads from alSetsList. If the two lists differ in length, it either throws an index error or skips sets, so the bound becomes alSetsList.size().

In the drop path, ALL_CHANGE_SETS runs on cdcConnection, but the column it reads, G_CDC_CHG_SET_NAM, looks like it comes from a table kept with the OLTP metadata. So the query should run on oltpConnection. Whether that table really lives only on the OLTP side needs a look before I commit to it.

Edge cases: an empty alSetsList already skips the loop through its null and size check. Re-running the generator against sets that already exist will now really execute create_change_set, so errors there will come from Oracle rather than being silently ignored. A test against a scratch database should check that after generation each expected change set exists in the CDC publisher's views with capture enabled and its change tables present. It should also check that the script file has each block exactly once, and that a drop run finds the sets listed on the OLTP side.